The text-sticker toolbar in the photo frame editor still depends on an older, separate set of helpers for the chosen font and colour, the sticker item, the colour dialog builder and the palette loader. Other editors in the app have already moved to one shared set. Because of this split, the picker and the sticker code can drift apart between screens, and the old helpers cannot be removed. The toolbar should use the same shared state and types as the other editors. Adding a text sticker and choosing a text colour should behave exactly as they do now.

Right now `ToolbarClickListener` reads the font from `Indexes.fontIndex` and wraps the rendered text bitmap in an `ItemData(720)`. It then calls `update()` and `invalidate()` on the sticker view. For the colour button it takes `builder.dialogBuilder` as a `DialogBuilder`, preselects `Indexes.colorIndex`, and loads palette 1 through `ColorStateListLoader.load(1)` before setting density 12. The other editors are being moved onto `EditorConstants`, `FilterHolder`, `SaveCallback`, `TemplateListener` and `ExitDialogClickListener`. The new free-collage text dialog also reads `EditorConstants.fontIndex` and `EditorConstants.textColor`. This listener is one of the last holdouts on the old helper names, so it has to follow.

I could keep the old classes as thin aliases that forward to the shared ones, which would touch less here. I would rather drop them. Two names for the same font and colour state is the reason this drifts in the first place. With two names, the text colour one editor picks probably isn't what another editor preselects. So I switch the font lookup to `EditorConstants.fontIndex` and preselect `EditorConstants.textColor`, which replaces the colour index. The sticker becomes a `FilterHolder(720)`, and the dialog builder is typed as androidx `AlertDialog.Builder`. The palette comes from a static `ColorPalette.load(1)`. The sticker view's redraw call becomes `refresh()`, in line with the `reset()` and `setStickerListener` renames in the 3D frame editor.

Several things elsewhere have to agree with this. `ColorPickerBuilder.dialogBuilder` must really be an `AlertDialog.Builder`. `ColorPalette` needs a static `load(int)` that returns the same palette the old loader did. `FilterHolder` needs the `(int)` constructor and `setBitmap`, and the sticker view must expose `refresh()` with the behaviour `update()` had. I still need to check how `textColor` is stored compared with the old `colorIndex`. If one is an index and the other an ARGB value, `selectedColor` would preselect the wrong swatch. The confirm and cancel wiring to `PlayOneFrameCallbacks` and `ButtonListener(0)` stays as it is. The font lookup here still indexes `fontFileNames` without the range check the new collage listener has, and that deserves its own look.

A test should check the following:
- Confirming with non-blank text adds exactly one sticker, scaled to two thirds of its size.
- Whitespace-only text shows the failure toast and leaves the dialog open.
- The colour dialog shows the `choose_color` title and palette 1 at density 12.
- The dialog preselects whatever colour the shared state currently holds, so a colour set in another editor is what appears here.